On the organizer's activity page, Match Time only half works. The grouping sheet lets the organizer choose how many groups to make, but that choice is ignored: rounds are always requested with automatic grouping. The publish sheet's confirm does nothing, because nothing reaches the server. Organizers need the chosen group count to be honoured and the confirm to publish the round to the activity's group.

Today `ActivityDetailHolder.startGrouping` takes only the attendee filter and calls `requestMatchTime(activityId, null, filter)`. `AttendeesCallback` already receives a count from the grouping sheet but drops it. I'll add a nullable group count parameter and pass it through, with null still meaning automatic. The callback then casts its count to `Int?` and forwards it.

For publishing, ActionTask2 0 launches ActionContinuation kind 9, which currently has no branch and throws. The doc comment is also wrong: it calls task 0 a match-time save. I'll add a `publish(roundId)` to the holder and point kind 9 at it. The API side changes with it: `MatchTimeBody` now carries the round id, and `publishMatchTime(activityId, roundId)` sends it. The publish response may not be the full organizer view, so I'll re-read the Match Time afterwards. Wrapping both calls in the existing `update` means the state shows the published round, and a failure in either call ends loading with its message, just as it does for the other calls.

Cancel (kind 8) still has no API call, and the comment should say so. A test should sign up a few attendees, start grouping with "all" and 2 groups, and check that the sheet closes and the groups are sized 2 and 2. It should then run ActionTask2 0 with the round's id, and check that the round reports published, there is no error, loading is false, and the server's round has a publishedAt.